The match details TV presenter builds its RxJava streams with very short, unclear method names such as `.s()`, `.C(...)`, `.r(...)`, `.Q(...)` and `LQ.n_2.h`/`LQ.n_2.k`. Nobody reading the screen's overlay, playback and feature-configuration pipelines can tell which calls de-duplicate, switch threads, delay, throttle or combine. That makes reviews and bug hunts slow. The wanted outcome is that these pipelines read as ordinary RxJava 3 code, using the library's own operator and factory names. Runtime behaviour must stay exactly the same, in line with the same cleanup in other presenters.

Right now `MatchDetailsTvPresenter` wires several streams: the team sport formations and prematch formations from the config providers, a four-source combination feeding `MatchDetailsTvOverlayCombiner`, the fragments stream with a 500 ms delay on the background scheduler, stream and visualization playback throttled over 1000 ms, the match data source, the feature configuration pair gated by `withInitialDelay`, and `overlayState`. Every operator in these chains is an opaque short call, and the combining factories are reached through `LQ.n_2`. It is not clear why the names look like this. Either way, the code does not say what it does, and that is the problem I want to fix.

My plan is to call the RxJava 3 public API directly. I read `.s()` as `distinctUntilChanged()` and `.C(scheduler)` as `observeOn(scheduler)`. I read `.r(500L, MILLISECONDS, scheduler)` as `delay` with an explicit scheduler, and `.Q(1000L, MILLISECONDS, scheduler)` as `throttleLatest`. `LQ.n_2.h` with four sources plus a combiner and `LQ.n_2.k` with two sources plus a combiner both become overloads of `Observable.combineLatest`. The matching changes in the sport page, team details, see-all and purchase presenters use the same vocabulary, so this file should stay consistent with them. I also need to add the `io.reactivex.rxjava3.core.Observable` import here.

The risky part is choosing the exact operator for each timing call, because the near-synonyms behave differently. `debounce` waits for quiet. `throttleLast` samples at the end of each window. `throttleLatest` emits the first item at once and then the latest one per window. Elsewhere a lowercase `q` maps to `throttleLast` and an uppercase `P` maps to `debounce`, so the uppercase `Q` in the playback chains needs its own check. I should confirm against the signature that it really is `throttleLatest` and not its sibling. Otherwise playback updates would arrive with a different first-item latency. The same care applies to `delay`: I want the overload that takes a scheduler, so the 500 ms wait stays on `schedulerProvider().background`, and its error-delay default should match what the short call did.

I am deliberately leaving some pieces alone. `V_2`, the `kotlinx.coroutines.rx3.e_2.b` Flow-to-Observable bridge, `withInitialDelay`, the `BonusSectionUiModel`/`ResultHandler` indices and the `observe` helper all stay as they are. Renaming them is a separate job, and folding them in would mix a behaviour-neutral rename with code whose contracts I have not yet checked. The ordering of each chain stays the same: de-duplication before or after mapping, `observeOn` before the mapping wrapper, and throttle before the thread hop. That matters, because moving `distinctUntilChanged` across a mapper or `observeOn` across `delay` would change which thread runs the mapping and which items get suppressed.

For the `combineLatest` calls, the argument order and the combiner instances (`MatchDetailsTvOverlayCombiner` and the feature-config combiner) stay fixed, so the Kotlin overload resolution has to pick the Function4 and BiFunction forms. I'll make sure the compiler accepts these without explicit type arguments. Other call sites of `LQ.n_2` across the project probably still exist and are being handled alongside. I should check whether anything in this file still needs that import once the calls are gone.

A test should pin down behaviour rather than names. With a test scheduler it should show that repeated equal overlay inputs produce one fragment emission and that fragments arrive only after 500 ms of virtual time. It should also show that a burst of playback events within 1000 ms emits the first event right away and then the latest one at the window's end. Finally, the feature configuration should emit only when either source changes to a distinct value.